The pager adapters, including the mega-menu one, refer to support-library classes and override methods through short, unclear names such as q, v, a(int), b() and c(). These don't read as the standard Fragment, FragmentManager and pager-adapter API, so the code is hard to follow and risks not lining up with the library it builds against. I want the adapters written against the real support-library names, with the paging behaviour unchanged.

MegaMenuPagerAdapter stores a category id and a list of Section objects, and takes an object of type v in its constructor. From usage, a(Object) returns -2, which its comment calls POSITION_NONE. a(int) builds a BaseFragment per position and returns a q. b() returns sections.size(), b(int) returns the section title, and updateSections calls c() after swapping the data. Read that way, these are probably getItemPosition, getItem, getCount, getPageTitle and notifyDataSetChanged, with q standing for Fragment and v for FragmentManager. The base CachingFragmentPagerAdapter is moving to FragmentStatePagerAdapter, with instantiateItem and destroyItem under those names. Because the subclasses carry @Override, each method has to use the real name and signature or it won't compile against the new base.

I'll rename only, not restructure. The -2 return stays so that every page is rebuilt after updateSections, and the per-position fragment logic and its comment about list length stay as they are. The other adapters (StoresEvents, Infinite, Auth) need the same treatment in the same pass, and any callers that pass a FragmentManager need a look. A test should check that getCount equals the section count, that getPageTitle returns each section's title, that getItemPosition returns POSITION_NONE, and that calling updateSections refreshes the pager with the new sections.